The PDF convert detail screen lists its converted page images using an image-file adapter borrowed from the exam UI. That couples the conversion feature to unrelated exam code. The screen needs its own adapter that shows each page image the conversion produced, one per row, with nothing else changing for the user.

PdfConvertDetailActivity builds an ImageFileAdapter from exam.ui.adapter and attaches it to binding.imageView with a vertical LinearLayoutManager. The conversion screen then depends on an exam-side adapter whose behaviour it does not control. Any change made there for the exam screens can break the result list. I want a small adapter inside the conversion feature that does one job: it takes a list of File items and loads each one into a PdfImageShowBinding row by absolute path through ImageLoader.

I'll build it on BaseRecyclerAdapter so that list handling stays the same as in the other adapters. If getItem returns null, the bind returns early instead of crashing. In the activity the change is only the import, the field type and the construction. The layout manager and the way I set the adapter stay as they are. Wherever the activity hands files to resultAdapter, I still need to check that the call fits the base adapter's API. A test should check that each produced file gives one row, that rows keep their order, and that a null item binds nothing.